Three problems in this SMTP mail class need fixing. First, the command-line entry point cannot be launched because `main` is not static. Even when it runs, the mime setting, the attachments and a custom port are lost, because a fresh object does the sending. Second, a server reply that arrives over more than one read is parsed from its first fragment only. Third, in multipart mail the first boundary line runs into the text part's Content-Type, so clients receive malformed MIME. The wanted outcome is that mail sends correctly from code and from the command line, with every part intact.

Today `receiveSMTP` clears `globalBuffer` on every poll and assigns it the result of `smtpis.read()`. It keeps looping only while the buffer is empty, then takes the first three characters as the reply code. If the server's "250 OK" arrives as "25" followed by "0 OK\r\n", the code reads only the fragment. That gives a wrong code, or a `StringIndexOutOfBoundsException` that the catch does not handle, and the leftover text is waiting for the next command. I want the buffer cleared once before the loop and each read appended to it. Polling should continue until the buffer ends with a line feed. The timeout check stays at the top of the loop against `SMTP_TIMEOUT`, so a server that never finishes a line still returns 0. This does not fix multi-line replies: text from a continuation line can still be left for the next read, and I'll keep that noted in the comment. I should also confirm that `read()` never returns null. With concatenation, a null would be appended as the text "null" rather than be replaced.

In the multipart branch, the header block ends with two CRLFs and then "--" plus the boundary is written with no line break. The Content-Type for the message text follows on that same line. A MIME parser therefore sees a boundary line with trailing junk and cannot find the first part's headers. The fix is a CRLF after that first boundary, and only there. The single-part path never writes that boundary, so it is unaffected.

`main` is an instance method, so the JVM cannot use it as an entry point. Its logic is also broken. It stores the flags on `this`, including attachments added through `addAttachment`. It then calls the five-argument constructor, which builds a new object from host, to, from, subject and message. That constructor has no parameter for mime format, port or attachments, so those settings vanish and the port falls back to 25. One option is to pass more fields through that constructor, but its signature is fixed and it sends immediately. The cleaner route is to make `main` static and create one instance with the host/port constructor, using "mail" and 25 as defaults that `-h` and `-p` override. Each flag writes to that instance, and `sendMessage()` is called at the end. Pairwise flag parsing and skipping of unknown flags stay as they are. No flag sets the message body, so that field keeps whatever default the class gives it, as before. The method comment should describe the new behaviour.

Edge cases to watch: `-p` still goes through `Integer` parsing, so a non-numeric value throws. Order of flags no longer matters, because everything lands on the same object before sending.

Tests should run against an in-process SMTP server on a free port. One test should send to to, cc and bcc recipients with an html body and two attachments, one given inline and one read from a file. It should assert the envelope receivers, the subject, three MIME parts, a text/html first part, the attachment file names and contents, and the text/csv type of the file attachment. That only passes if the boundary line is terminated and replies are read as whole lines. A second test should check that the five-argument constructor still sends at once on port 25.